The interest-group pages only behave for plain open groups. A club that members must ask to join has no working request flow: the join control doesn't settle into a waiting state, and a club's manager can't reach the pending requests to approve them. Groups that are followed rather than joined don't show or toggle their follow state and follower count properly. On the default small screen, a group's first post should be visible right under the header. I want these flows working end to end, with coverage, so that joining, approving and following behave as members expect.

Today the group test covers the list reached from the feed header, creating a group, and opening Runners and Chess club to join and leave them. It finds Runners by assuming it is the last row of the adapter, at `getDataCount() - 1`. It checks that Runners' join control keeps the layout's words, "Join or leave this group", because group type 1 is neither joined by request nor followed. Nothing covers group type 2. The request-to-join path and the follow path, which depend on the group's visible setting, have no test.

The fix itself probably lives in the group page's header binding and in the member list's requests tab. The header has to show a different label and enabled state for each join mode, and the manager needs a way from the page into the members screen. To drive it, the fake server's seed data probably needs a request-joined club and a followed group. I'll check the seeds, but I expect Book club as id 3 (type 2, visible 1) and Design talks as id 4 (type 2, visible 3). New seed groups can push Runners off the last row, so I'll stop relying on that position. Instead I'll walk back from the end until the name matches. I'll also assert the index is above `getManagedCount()`, so it still counts as an unmanaged group.

I'll add the small-screen check to the Runners test rather than a separate test, since that page is already open. I'll find the page's RecyclerView, wait for position 1 (the first post under the header) to get a view holder, and assert that its item view is shown and that its top is above the list's height. A header that eats the whole viewport would fail that check.

The new test logs in as Casey (13800000003) and opens Book club directly by intent, not through the list, which keeps it short. A helper waits until the header exists, has a click listener, and position 1 has loaded, so the page is no longer half-bound. Casey's control should read "Join"; after a tap it should wait disabled as "Requested", and reopening the page must show the same state, so the request really persisted.

Next I switch to Blair (13800000002), wait for `UserVo` to report id 2, and tap the first member head, `group_person_1`. That should start `GroupMemberListActivity` for a result, which I build from the next started intent. I tap the "Requests" tab's parent, since the text view alone may not take the click. Then I find the `GroupApplyFragment`, wait for "Casey Li", and tap "Approve". The server snapshot should then hold a groupMembers row for group 3, user 3, role 3, status 1. Back as Casey, the join control should be GONE and the count should read "3 members". The edge here is the stale session after each switch of user, which is why I wait on the user id before opening anything.

For Design talks, the control should start as "Follow". A tap should turn it selected, reading "Following" with "1 follower", and a second tap should undo that. I check that groupFollows no longer mentions userId 3. Waiting on `isSelected` rather than on the text follows the page reload, not a local label swap.